After cropping cards and tapping Done, the cards screen does not stay on the page that was being viewed. The page indicator jumps to a page derived from the page size, or to the last page. The page the user was on should remain current when they return, as long as it still exists.

When crop results come back, the handler merges ScanDataManager.printDatas, clears them and calls notifyDataSetChanged on mAdapter. It then sets the page indicator by comparing computeRowCount() against pageSize. If the row count is at most pageSize, the last row (count - 1) becomes current. Otherwise pageSize itself is used as the current index. That index has nothing to do with where the user was, so editing the second card lands them somewhere unrelated. The value that matters is mPage, the page being shown.

I'll compare the row count with mPage instead. If mPage is still below the row count, it stays current. If the rows shrank so that mPage no longer exists, I fall back to count - 1, the same clamp as before. I should check that mPage still holds the viewed page at this point. I'll also confirm the pager's current item is kept alongside the indicator. A test should open crop from the second of two cards, tap Done, and assert that both pageNumberView's current and the pager's current item are 1.